The hand-written binding classes for our layouts, among them DialogButtonsBinding, ProfileCardBinding, StatsCardBinding and HomeMainBinding, depend on a project-local `viewbinding` package for their root interface and child-view lookup. That duplicates what the AndroidX View Binding library already provides. The classes should use the standard AndroidX View Binding types instead, so they interoperate with code written against the library and no longer keep a parallel copy alive. The null-checking behaviour of bind() must not change.

Today DialogButtonsBinding implements the local BindingRoot interface. Its bind() looks up the four required children through BindingViews.findChildViewById inside the labelled missingId block: the two RoundButtons, title_text and dialog_subtitle_text. Each lookup records the id first and falls through if the view is null. Nothing in that logic needs to change. Only the interface implemented and the helper class doing the lookup are swapped, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the swap mechanical and low-risk. Rewriting these classes as generated bindings is an alternative, but it would change field names and lose the deliberate id-to-field quirks, such as StatsCardBinding putting value_text into unitView. I prefer the narrow substitution.

The same edit goes into ProfileCardBinding, StatsCardBinding, HomeMainBinding and probably other binding classes. Once nothing imports the old `viewbinding` package it can probably be deleted, but that needs a search first. I need to confirm the AndroidX viewbinding dependency is on the module's classpath. I also need to check that whatever getRoot-style method BindingRoot required matches ViewBinding's `getRoot()` signature, or the class won't compile. A test should bind a layout with all children present and check every field is populated. It should also remove one child and check that bind() still throws rather than returning a partly filled instance.